In the scene update receiver of LightSceneViewHolder, the weak-reference field and the local holder it unwraps have confusing names. The field is called holder, while the live holder is myHolder. Rename them so the field clearly reads as a reference and the local reads as the holder itself. Behaviour must stay the same.

SceneUpdateReceiver keeps a WeakReference<LightSceneViewHolder> in a field named holder. The constructor parameter has that same name, and in onReceive the dereferenced value lands in a local called myHolder. So the thing named holder is not actually a holder. It is a reference that may already be cleared, and the real holder gets an awkward possessive name. I rename the field to holderRef and have onReceive do holder = holderRef.get() with the same null check and early return. The later showScene(scene, id) call then uses the natural name. Inside the constructor, the parameter no longer shadows the field, though I'll keep the this. prefix anyway.

This is a pure rename inside the nested class. The weak-reference semantics, the comment about recycled holders, and the sceneId match done by showScene all stay the same. I still need to check that nothing else in the file touches the old field name or myHolder. No new test is needed. Existing behaviour tests for scene updates and cleared references should pass unchanged.